The coroutine classes that post events and update share flows carry needless clutter: a temporary holding Unit.INSTANCE and a local copy of the api field that merely shadows it. I want them tidied so they read plainly, with behaviour exactly as before.

In PostEvent, invoke creates the continuation, stores Unit.INSTANCE in a local u, passes u to invokeSuspend and returns u. Since Unit.INSTANCE is a singleton, using it directly at both points is equivalent. Later, invokeSuspend copies this.api into a local named api just before building the request URL with ApiService.baseUrl(api). The local adds nothing. The field is still called api, so dropping the local leaves the same expression pointing at the same object. UpdateShareFlow has the identical pair of patterns, so I apply the same edit there to keep the two classes consistent. The HttpClients field renames belong to the same tidy-up, so anything that reads those fields probably needs a look.

There is no behaviour change here, so no new test is needed. I only want the existing tests for posting an event to keep passing. The request should still be a POST to the base URL plus /api/events, with the same JSON body.